The trash image screen still relies on a dp-to-px helper, `DensityUtil`, which the other screens are moving off. Along the way it also sorts its grouped day list through an unclear call, `kotlin.collections.c.B(this)`, which reads badly and ties the code to an odd library entry point. The screen should use the project's shared device utilities for the grid spacing. The day list should sort in the plain, readable way.

Today the fragment builds its grid by adding a `SpaceItemDecoration` sized with `DensityUtil.dp2px(5.0f)`. When results come back with data, it calls `kotlin.collections.c.B(this)` to order the list before flattening each day into a `HeadBean` followed by that day's images. The sibling screens, such as the trash video fragment, the scan animation views and the photo improve screen, are all moving from assorted `DensityUtil` imports to `com.pelrivik.android.base.utils.DeviceUtils.dpToPx`. I want this screen on the same helper so one dp conversion is used across the app. The unclear sort call is probably an in-place natural-order sort, so `this.sort()` should say the same thing in a form anyone can read. The video fragment gets the same swap with `listVideo.sort()`.

One thing to check is the return type. In other places `dpToPx` gets `.toFloat()` before it is used as a float, which suggests it returns an integer. That should fit `SpaceItemDecoration` as-is, though I still need to confirm its constructor type. I also need to confirm the list's element type is `Comparable`, so that `sort()` compiles and keeps the same order. A test should pin down that the items are grouped in the expected day order and that the spacing stays at 5dp.